The test in which the friend talks and gives a code walks the hero right until its x passes a threshold that only works if a late step after releasing the key lands it at 236. That is fragile. The test should hold right the way a player would, stopping when the hero reaches the friend or slides around it, so it checks the conversation and not exact step timing.

Right now friendTalksAndGivesACode calls Play.walk with RIGHT and stops once heroObject[4] is at least 234. The comment explains why this works: the step taken after the key is let go carries the hero on to x 236, facing the friend. So the test depends on one extra step happening after release. If movement timing or key-release handling changes at all, the hero could stop short, or collision could push it sideways. Either way FIVE would not start the talk and waitFor on game_state 6 would time out.

I'd rather state the goal the way a player sees it. Keep holding right until the hero is at the friend, x 240 or more, or until heroObject[5] moves off 128, which means collision has slid it around the friend. The test should then confirm that talking still works from where the hero stops, with game_state reaching 6 and the caption matching TEXT[27]. I'm not sure the slide case still leaves the hero facing the friend, so it needs a check. Only this test's stop condition and its comment change.